The floating keyboard overlay misbehaves when it is shown more than once or shown again after being hidden. Calling show while an overlay is already up can stack a second view. After hide, a later removal attempt can try to remove a view that is already gone. On Android 6.0 and later, the overlay-permission check also gives the wrong answer, so the fallback window type is picked wrongly. Showing and hiding the overlay repeatedly should work cleanly on every Android version.

Right now `show` builds new `layoutParams` and goes on to add the float view without clearing one that is already attached. When `isAdded` is still true from an earlier show, we probably leave an orphaned view in the window manager. `hide` calls `windowManager.removeView(floatLayout)` when `isAdded && isAttach`, but it leaves `isAdded` set. A later `removeImmediately` checks only `isAdded`, so it calls `removeViewImmediate` on a view that is already detached. Android normally throws on that.

My plan is to have `show` call `removeImmediately()` before anything else, so each show starts clean. To avoid the double removal, I'll add an `isRemoved` flag. `hide` sets it after a successful `removeView`, and `removeImmediately` skips the removal when it is set. Then `removeImmediately` resets both `isAdded` and `isRemoved` to false. Clearing `isAdded` in `hide` looks simpler, but `isAdded && isAttach` is also used to re-show with the same params, and the comments suggest that flow depends on `isAdded` surviving a hide. So a separate flag changes less.

For the permission branch, `PackageManager.checkPermission` on SYSTEM_ALERT_WINDOW says nothing useful on M and above, where the user grants the overlay through settings. On those versions I'll use `Settings.canDrawOverlays(context)` and keep the package-manager check below M. That needs the `android.provider.Settings` import. Tests should cover show, show again; show, hide, then removeImmediately or show again, with no exception; and that the flags are back to false afterwards.